Clean up redundant casts across the game code. Collection getters appear to return typed elements now, such as body colors, multiplayer users, balls and particle emitters. Yet call sites still cast the results, and the arithmetic still casts floats to float. The noise hides intent and triggers compiler warnings.

In the player selection screen, the loop over player types checks whether Attribute.getPlayerBodyColorByType returns a non-empty list. If it does, the code casts the first element to Color to get playerDefaultBodyColor and loads the matching "Decal" region. Otherwise it clears the color to null. If that list is already typed as holding Color, which the same edit in NewEndlessScreen and GameRenderer suggests, the cast is dead weight. I still need to confirm the return type before I drop it. I drop the cast rather than add suppressions or change the getter, because the cast adds nothing.

Behaviour has to stay identical. The size check, the null branch and the region lookup all stay as they are. The same cleanup applies to the other screens, the renderer's user, ball and emitter lookups, and the float arithmetic in Map. A test only needs to show that the selection screen still tints each decal with the first listed color and leaves types without colors untinted.